The Level 6, Unit 1 fragments cannot be read or maintained as a set. Each one pulls NavigationHelper, ColorUtils and DragHelper from a different, unrelated package. Lifecycle callbacks, activity access and navigation calls go through short names like L, T, Z, i(), g() and e() that say nothing about what they do. The placeholder check on the eight text fields has a name that does not match its behaviour. I want these fragments to use the ordinary Fragment lifecycle and navigation API and one shared home for the helpers, so that each screen reads the same way and can be changed safely.

Today this exercise fragment imports its three helpers from three packages: support.navigation, support.content and support.util. The sibling fragments import the same helpers from other places again, such as compat.core.content, outline.list.helper.core and shared.ui.view.helpers. I want all of them to resolve to one package. That way a change to, say, ColorUtils.getColor reaches every exercise screen, not just whichever copy a fragment happens to import. I still need to check that every fragment in the level points at the shared classes and that the old copies have no callers left.

The odd lifecycle overrides are the riskier part. L, T and Z each set a field E to true and then call stopSpeakerAndReset. The comment says they share one body, and the neighbouring fragments follow the same pattern with resetSpeaker. What they stand for is unclear from the names. From where they sit and what they do, they are probably the destroy, pause and stop hooks, with E probably acting as the "super was called" marker that Fragment checks. I will write them as onDestroy, onPause and onStop. Each calls its super method first and then stops playback and restores the speaker icon and title visibility. Setting E by hand inside a subclass is fragile in a way super calls are not, because the framework handles that bookkeeping. The shared stopSpeakerAndReset stays as the single place for the reset.

The same reasoning applies elsewhere. The helper i() is used only to get a Context for strings, colours and drawables, so requireActivity() replaces it. NavController.g() becomes navigateUp(), which is what the content layout's back click means. NavController.e(id, null) becomes navigate with the action to L6U1S1E9Fragment and no arguments. The field G, passed to findNavController in the "Siguiente" click handler, becomes getView(). I considered keeping thin wrapper methods with the old names so the call sites stay short. That would keep the unclear vocabulary alive, though, and the goal is that these screens read like any other Fragment.

DragHelper.isPlaceholder becomes DragHelper.textEquals. The call compares a field's text with a given string, here "-", and the new name says exactly that. isAllPlaceholder keeps its name, its && chain over edt1 through edt8, and its short-circuit on the first field that fails. I update the doc comment to match. Other fragments use other DragHelper members, for example addAndCreate becoming addQuestion in the E4 fragment, so the shared class has to expose every name its callers now use.

There is one edge case. requireActivity() throws if the fragment is not attached, while the old accessor may have returned null quietly. The colour and text calls run from UI callbacks on an attached fragment, so this should not change behaviour. Still, any path that might run after detach is worth a quick look. onViewCreated still resolves the NavController once from the view and reuses it, and the eight Episode8TextWatcher instances are still registered the same way.

For tests, I want to pin down a few things. Pausing, stopping or destroying the fragment stops the media player and resets the speaker icon, and it does not raise a super-not-called failure. Tapping the content layout navigates up. Tapping "Siguiente" fires the E8-to-E9 action. isAllPlaceholder returns true only when all eight fields hold "-", and false as soon as any one differs. The retry and success styling should still use the same colour and drawable resources.